The raw-query methods on HealthDao are misleadingly named: countEntries, existsEntry and hasEntry are used to delete rows, insert the default auth row and tags, and run a WAL checkpoint. Rename them so each name says what it is really used for.

Today every HealthDao method that takes a SupportSQLiteQuery runs the caller's query and reads column 0 of the first row, as a boolean or an int. Their names suggest existence checks and counting, but callers use them for other work. DatabaseManager seeds the auth row through existsEntry and the default tags through hasEntry. AppUtils runs "pragma wal_checkpoint(full)" through countEntries. StartTest clears AppDetailDBModel with a DELETE through countEntries and inserts the auth row through existsEntry. The behaviour is fine. Only the names mislead.

I rename existsEntry to insertAppDetail, hasEntry to insertTag, and countEntries to runRawQuery. Only runRawQuery keeps a generic name, since the count queries in the blood pressure and blood sugar tests, the DELETE and the checkpoint all go through it. I also update the interface doc, the HealthDaoImpl doc cross-references, and every call site. The cursor logic stays as it is. The tests need no new assertions. StartTest's empty-table and auth-row steps, plus the count assertions in the other tests, confirm the renamed calls still behave the same.